The item binding classes (pet coin, novice, pay method, dog items) call single-letter base-class methods and adapters such as `e()` and `android.databinding.a.b.a`. These do not match the data binding library's public API, so the classes read poorly and likely fail to build against it. They should use the library's named calls and behave as before.

Today PetCoinItemBinding marks itself dirty in `invalidateAll` and in the item setter, then calls `this.e()` or `super.e()`. In `executeBindings` it sets `descView`'s text through `android.databinding.a.b.a`. From how it is used, `e()` is probably the rebind request, and `a.b.a` is probably the TextView text adapter. So I'll switch to `requestRebind()` and `TextViewBindingAdapter.setText`. The sibling bindings map `a.a.a` to `ImageViewBindingAdapter.setImageDrawable` and `a.c.a` to `ViewBindingAdapter.setBackground`. The class also lacks `onFieldChange`, which the base class probably needs. This binding observes no fields, so it returns false.

I'm keeping the calls in place, not wrapping them in a local helper, so the code stays in line with the library. The text on `descView` must still be set before `SubTextBindingAdapter.bindSubText`. The money HTML binding stays as it is. The other item bindings need the same edits. A test should check that setting the item fills `descView`, the sub text and the money, and that changing the item triggers a rebind.